The iterable helpers in IterablesKt depend on the project's own Preconditions and CollectionUtils classes, while the sibling sequence helpers are moving to the standard Kotlin runtime for the same null checks and collection operations. IterablesKt should follow suit, so the package no longer depends on the in-house helpers here and behaves consistently: same null-parameter checks, same flattening, same size-or-default result.

Right now sizeOrDefault and flatten each guard their receiver with Preconditions.checkParameter under the name "<this>". flatten then walks the outer iterable, casts each element to Iterable, and passes it to CollectionUtils.addAll with the inner iterable first and the target list second. SequencesKt, which extends this class, and TakeSequence are switching to Intrinsics.checkNotNullParameter and kotlin.collections helpers. So this class should use the same runtime. That lets the in-house imports probably go away entirely, though other callers of Preconditions and CollectionUtils still need a look before anything is deleted. I keep the parameter name "<this>" so null failures read the same way.

The one trap is argument order. CollectionsKt.addAll takes the destination collection first and the source iterable second, the reverse of the current call, so I swap them. The existing ClassCastException for a non-Iterable element stays as documented. A test should check that flatten keeps order across nested lists and handles an empty outer iterable. It should also check that sizeOrDefault returns size() for a Collection and defaultSize otherwise, and that a null receiver still throws.